A few helpers in the message utility class still use bare numbers where named constants already exist. The red-packet status update posts its event with the code 1007, and the peer-type helper returns 2, 3 and 4, with only a comment saying these match the PEER_TYPE_* values. The red-packet and transfer visibility checks also store their result in a throwaway local just to return it. I want this tidied so the code reads by name, not by number, and behaviour stays exactly the same.

Right now the red-packet status setter saves both status values and then posts a CommonEventBean built with the literal 1007. getPeerType returns 2 when a user is present, 4 for a channel chat, and 3 otherwise, including when both arguments are null. Its doc comment has to say that the literals match the PEER_TYPE_* constants, which is a sign the constants should simply be used. The red-packet and transfer checks each build a boolean `b` and return it on the next line.

I'll replace 1007 with CommonEventBean.WALLET_RED_STATUS_CHANGED, and 2, 4 and 3 with PEER_TYPE_USER, PEER_TYPE_CHANNEL and PEER_TYPE_CHAT. The comment's note about the literals can go, because the code now states it. The two visibility checks will return their expressions directly. I'm leaving the conditions alone, including the 333000 id exclusion and the unused chat argument of trShow, because this is a readability pass and not a change in behaviour. I'm not adding new constants, since using the existing ones keeps a single source of truth. The one real risk is a value mismatch, so before switching I still need to confirm that WALLET_RED_STATUS_CHANGED is 1007 and that the PEER_TYPE_* constants hold 2, 4 and 3. If any differ, subscribers filtering on the event code or callers comparing peer types would quietly break.

A test should pin down that getPeerType gives the user value for any non-null user, the channel value for a channel chat with a null user, and the chat value for a non-channel chat or when both are null. It should also check that the posted event code is unchanged. The visibility checks should return the same booleans for bots, self, the 333000 id, and broadcast channels as before.